The private helper in this utility enum that picks the error text for a failed server call takes the whole `Response` object, but it only uses it to check again whether the body is null. Every caller already checks that when it extracts the message. The extra argument makes each call site longer and suggests the helper does more than it does. The helper should take only the message and still return the server's text when there is any, or the general "server error" string otherwise. The dialogs users see must not change.

Right now `messageOf(Context, Response<?>, String)` falls back to `R.string.server_error` when the response body is null, the message is null, or the message is empty. Otherwise it returns the message. Almost every failure branch calls it with the same pattern. It passes `response`, then computes the message as `response.body() == null ? null : response.body().getMessage()`. The balance callback's `else if (loader != null)` branch passes a literal null for the message.

The body-null test inside the helper is therefore redundant. Whenever the body is null, the caller has already turned that into a null message, and the message check catches it. No caller passes a non-null message together with a null body. The `Response` parameter carries no information the helper still needs. It also couples the helper to Retrofit for no reason and makes every call site wordier.

I could move the body extraction into the helper instead, so callers pass only the response and it digs out `getMessage()`. The response body types differ between calls, though. The helper takes `Response<?>`, and each callback reads the message from its own body type. Pulling the message out generically would need a shared interface or casts that I can't confirm exist. Passing the already-extracted string keeps the helper type-agnostic and leaves the extraction where the concrete type is known. So I'm dropping the parameter rather than widening the helper's job. I'll also add a short doc comment saying that it returns the server's message, or a general one when the reply has none, such as on an HTTP error.

On edge cases, a non-null body whose `getMessage()` returns null or an empty string still gets the general server-error text, both before and after this change. A null body still gets the same fallback, because callers pass null in that case. The balance branch that always passes null keeps showing the general error. The success paths, loader dismissal and the bus posts are untouched. This is purely a signature change, and the strings users see stay the same.

The method is private, so the only call sites are in this enum. They are the failure branches in the operator, number-list, balance, balance-refresh, AEPS report, change-password, registration-key callbacks and the two callbacks that post `refreshvalue`. Each one needs the `response` argument removed. The compiler will flag any I miss, since the old three-argument form will no longer exist. No other file has to change.

A test should pin the three outcomes through a failure path. A null body must show the `server_error` string. A body with an empty or null message must show the same string. A body with a non-empty message must show that message as given. Because `messageOf` is private, the simplest check drives one of the callbacks with a mocked failed `Response` and asserts the text handed to `Error`. Running that same test before and after the change would confirm nothing visible has moved.